The timer view holder passes a bare 0 or 1 as the "style" extra when it opens SetTimeActivity for a timer or a time-period row. Nothing ties those numbers to what the activity expects, so they could silently drift apart. The extra should be expressed in the activity's own terms.

When a timer row is clicked, the holder builds an intent to SetTimeActivity and fills a bundle. For VIEW_TYPE_TIMER it puts "style" as 0. For VIEW_TYPE_TIMER_PERIOD it puts 1. Other types get no style at all. It then adds groupPosition and the current times and week mask. The literals only work if they match how SetTimeActivity reads "style", and nothing at the call site says which mode each number means. If the activity ever renumbers its modes, this caller breaks with no hint.

SetTimeActivity probably already defines STYLE_ONOFF and STYLE_PERIOD, so I use those instead of adding local constants or an enum here. That keeps one place that owns the meaning. I still need to check that STYLE_ONOFF is 0 and STYLE_PERIOD is 1, so the behaviour stays identical. I also need to check that the activity's handling of a missing "style" extra is unaffected. A test should confirm that a TIMER click sends STYLE_ONOFF and a TIMER_PERIOD click sends STYLE_PERIOD.